Some screens and popups cannot be built from these data-binding classes as things stand. The supermarket search-result binding has no one-argument way to inflate from a LayoutInflater, and callers refer to its card view as `cv`, which does not exist. Both should work so those call sites compile and run.

Right now LayoutSupermarketSearchResultBinding only exposes `cardView` and `resultList`, which are set in the constructor. Nothing on it lets a caller do `inflate(inflater)`. The call sites probably expect that convenience factory, as the standard generated binding API provides it, and they probably reference the card as `cv`. I add a static `inflate(LayoutInflater)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.layout_supermarket_search_result`, a null parent, attach set to false and `DataBindingUtil.getDefaultComponent()`. I add `cv` as a second final field that points at the same CardView instance, so I don't have to rename `cardView` and break the callers that already use it.

The same gap exists across the dialog and popup bindings. Each needs the matching `inflate` for its own layout, plus alias fields where callers use other names, such as `rootLayout`, `rvList` and `popupList` on the popup binding. A test should inflate the layout and confirm the binding is non-null and that `cv == cardView`.